If deserializing a site status response throws, the input stream opened on the response file stays open. After repeated failed refreshes, file handles can leak. The stream should be closed on every path, including failures, without changing how site and camera statuses are reconciled on success.

Right now `SiteStatusParser.deserialize(File)` opens a `FileInputStream` and hands it to the inner `deserialize(in, handler)`. It then prunes sites and cameras missing from the handler's id sets and updates camera statuses. Only after all of that does it call `Utils.safeClose(in)`. So any exception from the parse, or from the manager calls, skips the close. Closing late also holds the file open during the database work for no reason, since the handler already holds everything parsed by then.

I'll wrap just the inner `deserialize` call in try/finally and close there. That closes the stream on both success and failure, and before the manager updates run. I'm not widening the try to cover the manager calls, because they never touch the stream. The other parsers have the same shape and get the same treatment. A test could make the inner parse throw on a malformed file and check that the stream was closed and that no deletions or status updates happened.